The horizontal histogram view measures its margins, corner radius, icon box and value-label offset through a helper class called r_2 with single-letter methods such as a(). Nobody can tell from that name what the call does, and the rest of the app is moving its dp-to-pixel, toast, token and version helpers onto the shared, readable utility class. This view should use that same shared dp-to-pixel conversion. The drawn bar, background, icon and label should stay where they are now, and the r_2 dependency should go away.

In onDraw the view converts several dp values with r_2.a(...): the left and right margins (leftMargin, and rightMargin set to 60), roundRadius, and the fixed offsets 10, 30 and 50. It uses them for the background round rect, the progress round rect in both the negative and non-negative branches of displayedValue, barLength, the text or icon position, and the translate before staticLayout.draw. All of them return ints and go straight into int and float parameters. The name r_2.a says nothing about what it does, and other classes are being moved onto common.util.AppUtils right now: ToastObserver, RealDataAdapter2, MapTypeChangeActivity, DeviceInfoActivity and MainActivity now call showToast, getUserToken and getVersionCode. This view would be left as one of the few holdouts.

I'm replacing each r_2.a call with AppUtils.dp2px and changing the import. I'm not adding a private dp helper inside the view or caching the margins in fields. The aim is one shared conversion, and a local copy would just be a second place to keep in sync. The computed geometry stays the same apart from rounding, so the drawing code doesn't need reworking.

The type is the part that needs care. dp2px returns a float, so anywhere an int is needed I have to cast explicitly. RectF, drawRoundRect's radii, drawText's x and canvas.translate all take floats, so those accept the float directly. Rect for the icon takes ints, so dp2px(10) and dp2px(30) each get an (int) cast. barLength is declared int, and the whole width-minus-margins expression is now float, so I cast the full expression once rather than each term. Casting once means the subtraction happens in float and truncates at the end. With fractional densities the result can differ by up to a pixel from subtracting two already-converted ints, which is acceptable, but it is a change. barLength feeds percent, so the filled length can shift by that same fraction. The negative-value branch still draws a zero-width bar at the left margin.

Other work is probably already in progress across the project, since the other classes are moving off r_2 at the same time. Once the last callers are gone, anything still importing f.w.r_2 needs a look. I also need to confirm that dp2px uses the same density source r_2.a did, so the layout doesn't move.

For a test, I'd check that at a known density the background rect runs from dp2px(leftMargin) to width minus dp2px(rightMargin), and that the icon Rect lands between the int-truncated dp2px(10) and dp2px(30). I'd also check that a full-scale value fills the bar to within a pixel of the right margin, and that a negative displayedValue still produces an empty bar at the left margin.